Placeholder avatars for enterprise accounts, group members, blocked users, feed header cards and similar spots do not show the themed default person icon while the real image loads or when it fails. The placeholder is built by treating the `ic_person_new` theme attribute as a colour lookup, but it refers to a drawable. The result is an empty or wrong placeholder instead of the themed icon. Every avatar load that uses this attribute should show the correct default icon for the current theme.

In the enterprise centre fragment, avatars are loaded with `loadImage(url, getAppColor(R.attr.ic_person_new))`. That happens once in the detail render, for both `enterpriseIcon` and `enterpriseHeadContainIcon`, and again in `updateAvatar`. The second argument is the placeholder. `ic_person_new` is a theme attribute that points at a drawable, but `getAppColor` resolves it as a colour. The loader then gets an int that is a colour value, not a drawable resource id, so the themed person icon never shows up. The same pattern runs through many views: the feed header card and its avatars view, the black-list adapter, the member avatar layouts, the ticker enterprise layout and the owner-groups item view. Some of them use the extension form `attr.getAppColor()`.

The fix is to resolve the attribute to the resource id it points at for the current theme and pass that id as the placeholder. I'll use `resolveAttrRes()` from the theme resource ktx package. It is called as an extension on the attribute int, so each call site stays a one-line swap and keeps working after a theme change. I don't want to resolve a `Drawable` by hand at each call site, because `loadImage` already takes an int placeholder. Once the calls are replaced, the `getAppColor` import is unused in these files and should be dropped. `resolveColor` stays, because other code in these files uses it for real colours.

In passing I notice that `updateAvatar` loads into `enterpriseHeadContainIcon` twice and never touches `enterpriseIcon`. That needs its own look. A test should pin down that the placeholder passed for this attribute matches the drawable id the theme defines for it, under each theme, and not a colour value.